The battle game screen reads the return info (who the player goes back to after a battle) from a JSON string that the launching activity puts in the intent. The reading side should parse it with the same Gson serialization the sender now uses, so the two ends agree.

Right now BattleGameFragment turns the KEY_GAME_RETURN_INFO string into a BattleGameBattleInfo.BattleGameReturnInfo through Utils.jsonStrToObject. On the sending side, SolromexGameActivity is switching from Utils.objectToJsonStr to new Gson().toJson(returnInfo) and dropping its Utils import. If one end goes through the Utils helpers and the other through Gson directly, the two could disagree on field naming or on null handling, and I can't be sure they match without reading Utils. The simplest fix is to decode with new Gson().fromJson here, which mirrors the sender exactly. This needs a com.google.gson.Gson import next to the existing JsonObject one.

One edge case is a missing extra. Gson's fromJson returns null for a null string, so returnInfo can end up null, and the code that uses it probably needs a check. A test should round-trip the single-battle and multi-battle return infos through toJson and fromJson and check that the fields survive.